The app-size screen in MainActivity depends on types with unclear names: `f1.l_2`, `w.a_2.p`, and an observer `a.a_2` / `a.a_2.a_3` whose callback is `f`. None of these match the support library or the platform API that the code means to use. As a result, app sizes probably never show up. The reflective size lookup asks for a method signature that the package manager does not have, so the call fails. The icon-to-bitmap conversion also checks against a class that is not the support vector drawable. The code should use the real library and platform types, so that icons render and per-app sizes load on supported devices.

Today `drawableToBitmap` returns a `BitmapDrawable`'s own bitmap unless the drawable is one of three types: an `f1.l_2`, a `VectorDrawable` on Lollipop or later, or an `AdaptiveIconDrawable` on O or later. Anything else gets drawn into a fresh ARGB_8888 bitmap. Below Lollipop it passes the drawable through `w.a_2.p(...)` and then `mutate()`. The comments make the intent clear. The first check means the support library's vector drawable, and the wrap call means `DrawableCompat.wrap`, followed by the `mutate` that keeps `setBounds` from touching shared state. So I replace both with `VectorDrawableCompat` and `DrawableCompat.wrap`. The check, the SDK gates and the fallback drawing stay as they are.

The size lookup matters more. The code looks up `getPackageSizeInfo` on the package manager's runtime class by name and parameter types. It then invokes it with an anonymous observer that posts a row refresh to `refreshHandler` for each app. The lookup passes `a.a_2.class` as the second parameter type. `getMethod` matches parameter types exactly, so it can only find the hidden method if that type is the framework's `android.content.pm.IPackageStatsObserver`. Otherwise it throws, and the generic catch swallows the error. The framework also calls back through `onGetStatsCompleted`, so a callback named `f` would never run even if the lookup did work.

The fix is to use `IPackageStatsObserver` for the lookup and `IPackageStatsObserver.Stub` for the callback. I could avoid the hidden interface with a dynamic `Proxy`, or move to `StorageStatsManager`. The code already builds on a concrete Stub subclass and the existing callback body, though, so the least disruptive step is to name the real types. The interface is not in the public SDK. The project probably needs its own AIDL declaration under `android.content.pm`, with a matching `PackageStats`. The class loader should resolve that to the framework's class at runtime, but I still need to check this. The build also needs the androidx core and vectordrawable dependencies if they are not there yet.

Edge cases. On newer Android versions the hidden method may be missing or may refuse to run. That already lands in the generic catch, and nothing about this changes. The callback still arrives on a binder thread, and the UI work stays posted through `refreshHandler`. Below Lollipop, the wrap branch is reached by `VectorDrawableCompat` and by every other drawable that does not return its own bitmap.

A test should confirm that the reflective lookup resolves on a device where the method exists. It should also confirm that `onGetStatsCompleted` fires and updates a row. For the drawable code, a `VectorDrawableCompat` should be drawn into a new bitmap with its intrinsic size, and a plain `BitmapDrawable` should return its own bitmap.